The Overlay class's equals and hashCode rely on scattered helper utilities for a plain int marker, for colour comparison and for mixing a long into a hash. This makes simple value semantics hard to read and out of step with similar colour classes like StateColors. I want Overlay to compare and hash its three packed colours directly and consistently, with results unchanged.

Overlay holds three packed colour values, primary, secondary and tertiary, as longs; hashCode feeds primary and tertiary to Long.hashCode. Today equals compares them through ColorEquality.isSame, and hashCode calls MiscUtils.hashWithLong(primaryHash, 31, secondary). Both methods also read ColorConstants.classInitMarker into an unused local. StateColors and TextIndent are moving to direct == on their packed longs, and StateColors to a shared hash helper, so Overlay should follow the same pattern rather than keep its own helpers.

I will compare the fields with == and mix the secondary colour using FloatHasher.hashWith(secondary, primaryHash, 31), as StateColors does. Its argument order differs from the old helper, so I need to check that it folds the value in the same way; otherwise every hash changes. The unused local becomes a reference to Color.Companion. A test should confirm that overlays with equal colours are equal and hash alike, that a difference in any single field makes them unequal, and that the hash still folds primary, secondary and tertiary in that order with multiplier 31.